In the disease picker, tapping the state control on a row for a disease the caller has already chosen adds it to the selection a second time. When the user then goes back, the returned "diseases" list contains the same disease twice. A disease should appear at most once in the result, however often its row is tapped.

The picker is opened with an intent that carries a "type" and a "diseases" string array list of diseases already chosen. On back press it returns that selection in its result intent. The existing test only checks that five entries come back. Tapping a row's tv_disease_state probably appends the disease name without checking whether it is already in the list. A preselected entry such as "高血压" therefore gets duplicated. The fix probably belongs in DiseaseListFragment or the row's click handling, which I still need to look at. Skipping names already present keeps the list ordered, which a switch to a set would not.

I am adding a test that pins this down. It starts DiseaseListActivity with type 1 and a single preselected "高血压". It waits for that row in rv_disease, clicks its tv_disease_state, and presses back. It then asserts that the returned list is exactly the one-element list, which rules out a duplicate and also rules out the disease being silently removed. The new test needs ArrayList and Collections imports.